Several getters in PopupSettings store a result in a local variable only to return it on the next line. Other classes have the same kind of clutter. The getters should return the value directly, with unchanged behaviour, so the settings code is shorter and easier to read.

Three methods in PopupSettings follow the same pattern. getColumnWidthsForUser reads a property into strValue and then returns it. The last-print-time getter builds a Date from Date.parse(strValue) inside a try and assigns it to a local before returning. getInstallPath reads System.getProperty("user.dir") into strPath and returns that. None of these locals is used twice, logged, or checked, so each method can return the expression directly. The one thing to confirm is that the Date construction stays inside the try. That keeps any exception from Date.parse, including one caused by a null property, going to the existing catch.

I am not renaming anything or changing any signature. I am also leaving the deprecated Date.parse in place, because replacing it could change parsing behaviour. Other files get the same tidy-up. Behaviour is identical, so the existing tests should pass unchanged. A test could still pin a missing key returning null and a malformed time falling through to the catch path.